The REST service classes, among them NoticeService_, MessengerService_, ReportFixService_ and StudentService_, end each request method the same way. They put the result of restTemplate.exchange into a local responseEntity and then return that variable on the next line. The local adds nothing, repeats the long generic type on every method, and gets flagged by static analysis as an immediately returned variable. I want each of these methods to return the exchange result directly. This should trim the noise and clear the warnings while keeping every URL, HTTP method, header, body, response type and error behaviour exactly as it is.

In NoticeService_, each of getNoticeTypes, getNoticeDetail, addNotice and modifynoticebyid builds headers and an HttpEntity and then calls restTemplate.exchange with the full URL, method, entity, response class and, where there are any, the params map. The result goes into a typed local named responseEntity, and the next statement returns it. The local is never read or changed in between. Removing it cannot change what the caller receives. An error reply still propagates the same way, because the call and its arguments stay the same.

I'm going to make each method simply return the exchange call. Another option would be to pull the repeated header-and-exchange pattern into a shared helper. That is a larger refactor across several service classes with different signatures, and it goes beyond clearing the redundant-local warning, so I'm not doing it here. The only thing to be careful about is leaving every argument untouched. That covers the URL strings, including the query placeholders such as noticeId={noticeId}, the HttpMethod, the response class, and whether params is passed at all. The existing comments about error handling and form encoding sit right above the call, and they stay there.

The same cleanup is needed in the sibling services: MessengerService_, ReportFixService_ and StudentService_. StudentService_ wraps the call over two lines, so the continuation line needs to stay attached to the return. Other service classes probably follow the same pattern and need checking as well. This is behaviour-neutral, so a test would only need to confirm that each method still sends the same request and hands back whatever exchange returned. A mocked RestTemplate that asserts the arguments and returns a sentinel ResponseEntity would pin that down.